The book city screen has two problems. The banner carousel at the top shows nothing, because the ad pager is never connected to its data. Separately, when the recommendation response arrives without a list, the handler crashes instead of showing the empty state, and during load-more it fails the same way. The banner should display, and a missing list should be handled gracefully.

In the setup code, bookCityBannerAdapter is built from bookCityBannerBeanList and a page-change listener is registered on vp_bookcity_ad. But the adapter is never handed to the pager, so the banner stays blank. The fix is to call setAdapter on vp_bookcity_ad right after constructing the adapter, before the listener is registered.

In the recommendation response handler, the first check already guards against a null list when deciding to show ll_nodata. The next check calls getList().size() with no guard, so a null list throws there. I'll add the null check to that condition. Further down, load-more calls topBooklist.addAll(getList()), which would throw on null, so I'll skip the add when the list is null. A normal refresh assigns getList() straight to topBooklist. Later load-more pages are added into that same list object, so a null there would break both setNewData and the next addAll. I'll fall back to a fresh empty ArrayList instead. I still need to check whether a null recommendBean itself can reach these lines, since only the list is guarded. A test should feed a response with a null list in both refresh and footer-refresh modes and confirm there is no crash, with ll_nodata shown on refresh.